The comment above the longest-common-substring loop in AddressMatcher gives a wrong, self-contradicting example: it claims a score of 5 for "ressi" and then says there is no hit. Readers tuning address matching need an accurate worked example of how the score comes out.

The loop in AddressMatcher lowercases the field into key and picks the shorter and longer of lowerAddress and key. It then tries substring lengths from the shorter string's full length down to 2, so the first hit it finds is the longest shared substring. The comment misstates this. "ressi" does not occur in "iron plates" at all, and the text both claims 5 and says "no hit". That is wrong and confusing. The "iron_sheet" half is right: "iron" is the longest common run, length 4.

I am correcting only the example, not the algorithm. Working it through, "pressing" is the shorter string. Its longest run that also appears in "iron plates" is "es", taken from "plates", so the result is 2. "ess", "res" and "in" do not appear in both strings. I am also dropping the leading "#" from the example address. It is probably not part of what gets compared here, and keeping it would suggest otherwise. No code changes, so no test changes are needed. A test pinning the two example scores, 2 and 4, would keep the comment honest.